In PuzzleCanvas2, the field `baseIndex` has a name that says nothing about what it is for. It is set to 1 in the constructor and used to find the menu slot of the bottom advertisement. That happens in setting `maxMenu`, in drawing the highlight behind the bottom ad, in handling selection, and in `pointerReleased`. Anyone reading the menu navigation code has to work out that the bottom ad sits one past this value. I want the field named for what it counts, with no change to how navigation, highlighting or touch handling behave.

The canvas models its menu as numbered slots. Slot 0 is the top ad banner and slot 1 is the puzzle item, which sets `screenState` to 1. The bottom ad is the slot one past `baseIndex`, which the constructor sets to 1. `maxMenu` becomes `baseIndex + 1` when `enabledFlags[1]` is true and `baseIndex` otherwise. That same `baseIndex + 1` value decides when the yellow highlight goes behind `MainMenuCanvas.bottomAdImage`. It decides when a selection calls `platformRequest` with `bottomAdUrl`. It is also what `pointerReleased` assigns to `selectedMenu` when a tap lands in the bottom strip outside the back icon. So the value is the number of regular menu items between the two ads, and "base index" hides that.

I plan a pure rename to `itemCount`, applied to the declaration, the constructor assignment, and every read site. I considered replacing it with a constant, or hard-coding 2 for the bottom ad slot. I decided against both. Keeping it a field keeps the structure as it is, and a named count makes "count + 1 is the slot after the last item" read naturally. Hard-coding the number would scatter a magic value across four places that must agree. I also won't touch the `enabledFlags` logic, or the `minMenu` handling that depends on `enabledFlags[0]`, because they are separate concerns.

The edge cases here are about consistency, not new behavior. Every occurrence has to move together; if one were missed the class would simply fail to compile, which is a useful guard. The comparisons stay as `==` against `itemCount + 1`. When `enabledFlags[1]` is false, `maxMenu` equals `itemCount`, so the bottom ad slot still sits outside the reachable range. Since the field is private, nothing outside this class should reference it. I'd still search the project for any reflective or copy-pasted use in sibling canvases such as `ShuffleCanvas` or `MainMenuCanvas`, which might carry the same name and deserve the same treatment separately.

A test should pin down that behavior is identical. After construction with both flags enabled, `maxMenu` should be 2. A tap in the bottom ad region should set `selectedMenu` to 2, a tap in the top strip should set it to 0, and selecting slot 2 should trigger the bottom ad request. With `enabledFlags[1]` cleared, `maxMenu` should be 1.